Lifecycle checks across the app are written against a local `LifecycleState` type rather than the AndroidX lifecycle state used by `repeatOnLifecycle` and lifecycle owners. The code should compare against the real AndroidX state, so the STARTED checks line up with what the framework reports.

In `StepDispatcher`, case 2 casts the incoming value to `LifecycleState` and emits whether it is at least `LifecycleState.STARTED`. The same local type shows up elsewhere: the STARTED state handed to `repeatOnLifecycle`, the `lifecycle` parameter of `pollBots`, and a cast in `CacheFetchBlock`. The values that actually flow through these paths probably come from AndroidX lifecycle owners. If so, the cast to a separate type is at best a redundant wrapper and at worst a runtime cast failure. Switching every usage to `Lifecycle.State` from `androidx.lifecycle` removes that mismatch. It also keeps the `>=` ordering check meaningful, since the AndroidX enum orders its states from DESTROYED up to RESUMED.

I have to change every reference to `LifecycleState` together and add the import in each file. A leftover usage in a file I have not touched yet would still expect the old type, so I need to search the whole project for it. A test should feed case 2 `Lifecycle.State.CREATED`, `STARTED` and `RESUMED` and assert that it emits false, true and true.